The GCM push service builds its alert notification with the deprecated Notification constructor and setLatestEventInfo. These calls are no longer supported on newer Android SDKs, so notifications risk failing to build or show. The alert should keep its look and behaviour: app icon, ticker, title, text, tap action, vibration and auto-cancel. Separately, the service should keep the registration id it receives when GCM registration succeeds.

Today the notification method creates a Notification from the icon, the notification_state text and the current time, then sets the vibrate pattern and calls setLatestEventInfo with the app context, the app_name title, the description and a PendingIntent made with FLAG_CANCEL_CURRENT. After that it adds FLAG_AUTO_CANCEL and passes the result to manager.notify with NOTIF_ALERTA_ID. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. I'll use Notification.Builder with the same icon, ticker, when, title, text and content intent, and call build(). Notification.Builder needs API 11. NotificationCompat would reach older devices, but it adds the support library, so I should check the project's minSdk first. I keep setting vibrate and FLAG_AUTO_CANCEL on the built object so behaviour stays the same. Because the builder needs the intent up front, I build the notification after the PendingIntent exists.

In onRegistered I also store the incoming id in the registrationID field before calling registrarUsuario. Where that field is read still needs a look. A test should check that the posted notification has the expected title, text, content intent, vibrate pattern and auto-cancel flag.